Login and account code keeps using bare integers for login type, account type and login state. Examples are type 0 for phone, 1 for email and 2 for guest. Readers have to guess what each number means, and a mismatched value is easy to slip in. The values should be named in one place and used everywhere.

In this activity the phone login builds a LoginRequestEntity with type set to 0. On success it fills an Account with setLogin(1) and setAccountType(0). The same numbers appear in the user center, email login and email registration flows. There, 1 means email for both the request type and the account type, and 2 marks a guest account that gets deleted on logout. Nothing ties these numbers together. A reader cannot tell that the 0 sent to the server and the 0 stored on Account mean different things that just happen to match.

I'll name the constants on the classes that own the fields: LoginRequestEntity.PHONE_LOGIN, Account.LOGIN and Account.PHONE_TYPE. Request and account values stay separate, because they describe different things even where the numbers match. The guest comparisons and the registration type change in the same way. The constant values must equal the old literals, so server requests and stored rows behave exactly as before. A test should check that a phone login still sends type 0 and stores account type 0 with login 1. The remaining literal uses in other files still need a look.